The unload camera page's fragment no longer fits the code around it. It still refers to helper, file and callback classes under names that no longer exist. Its album picker is set up through calls whose names are unclear and hard to check. The permission, thumbnail and save callbacks, which live outside the fragment, cannot reach the camera state they need. I want the page to build and behave as before: it asks for camera permission, opens a single-image album picker, and crops and saves a shot. It should also let outside code see whether the camera is ready or busy.

Today the fragment imports CameraHelper, PictureProcessor and PhotoFileUtils from the unload_camera utils and common photo packages. It hands out PermissionDialogListener, FirstImageCallback and PictureProcessCallback. The utils package now has PhotoProcessor, which has gained a processPicture that takes the shot bytes, path, preview size, API type, mirror flag, orientation, a Lifecycle and a Callback<ByteArray?>. The photo-file lookup goes through ImageProcessor.getPhotoFile. So the fragment has to point at PhotoProcessor, ImageProcessor and a capture helper. It also has to use the callback classes CameraPermissionDialogListener, CallbackAdapter and ImageSaveCallback. This is mostly a matter of matching what exists, not changing behaviour. photoProcessor.processPicture keeps the same arguments. A null data array now returns null to the callback straight away, without launching anything.

The capture helper does not exist yet, so I am adding CameraCaptureHelper. This build has no capture pipeline beside the camera view, so its switch is a lazy that is always false. A shot is then always taken by ZybCameraView itself. I am exposing it from the fragment as captureHelper so that callers can read the switch.

The callbacks sit outside the fragment, and they need state that is private today. The permission listener has to clear or set permissionPending and call setupCamera. The save and thumbnail paths need startCrop, cameraView and captureState. I am making those members public, and permissionPending becomes a @JvmField so Java callers reach the field directly. I am also adding read-only isCameraReady, which mirrors previewOk, and isBusy. isBusy is true when the fragment is paused or captureState is 7, which the comment names as the page being destroyed. A plain lastCaptureTime counter goes in for callers that throttle shots. I prefer this to nesting the callbacks back inside the fragment, because the other code already treats them as standalone classes.

The album setup currently runs through a chain with unclear names. It creates a creator object, reads its spec, sets the capture strategy and calls numbered methods. The picker package exposes SelectionCreator with spec, limit and forResult, along with MatisseUtil.from and MimeType.ofImage, while AuthorityInfo and ImageLoaderImpl come from app.provider and app.image3. MatissePicker is being moved onto the same builder shape, so both callers agree. I am keeping every spec value the same: countable true, capture false, single true, showSingleMediaType true, the fileprovider authority, a limit of 1, an empty apply text, the grid size from the same dimension, orientation 1 and an empty max-count tip. The request code stays REQ_CODE_ALBUM, and forResult is called with two false flags.

The permission check now passes activity instead of the fragment to PermissionCheck.hasPermissions. The surrounding condition already checks activity != null. Whether the Java getter smart-casts, or whether hasPermissions accepts a nullable argument, still needs a look. The resume-time recheck stays: on every resume, the page either shows the dialog again or builds the camera.

A test should confirm that openAlbum produces a spec with single selection, a limit of 1, capture off and the expected authority. It should check that isBusy becomes true after pause and after captureState reaches 7, and that isCameraReady follows previewOk. It should cover processPicture with null data returning null once. Finally, it should check that the capture helper's switch reads false, so shots still go through the camera view.